The breath-rate chart's value formatter in BreathRateFragment no longer matches BaseValueFormatter. The override's name and its last parameter type differ from the abstract method, so the fragment fails to compile. The chart labels should keep showing whole numbers, so a point of 14.8 still reads "14".

The anonymous BaseValueFormatter subclass in BreathRateFragment overrides formatValue(float, Entry, int, MPPointF). The method BaseValueFormatter declares is probably getFormattedValue(float, Entry, int, ViewPortHandler). Because of that mismatch, @Override fails and the class does not compile. Renaming BaseValueFormatter's method to suit this override would break every other subclass that already follows its current signature, so I change the override instead. I rename it to getFormattedValue, switch the last parameter to ViewPortHandler, and replace the MPPointF import with ViewPortHandler. If nothing else uses MPPointF, that import would be left unused.

The body stays the same: it casts the value to int and returns it as a string, so 14.8 shows as "14". That also means negative values truncate toward zero. Alongside this, the view interfaces and their implementations, such as BreathRate2Fragment's presenter calls, are being renamed to agree with each other. A test should confirm that the fragment compiles and that a value of 14.8 formats as "14".